Calling clear() on TagCloudLinkView doesn't make the tags disappear. The old tag views stay on screen until some later layout pass, and that pass may never come. Separately, when no deletable text size is set, the default comes out wrong. Cleared tags should vanish at once, and the default size should match the tag text.

Today clear() empties mTags, sets mInitialized to false, and calls drawTags(). When mInitialized is false, drawTags returns without removing the existing views. The code relies on the global layout listener to redraw the empty list on the next layout pass. That pass isn't guaranteed soon, and possibly not at all, so stale tags stay visible. I'll stop resetting the flag. Once the view is initialized, drawTags then removes the old views right away. Before initialization, the listener still handles the first draw. Resetting the flag buys nothing here; it only adds the delay. I should check that drawTags copes with an empty mTags once initialized. A test should call clear() after the first layout and confirm there are no tag children straight away.

In the constructor, mDeletableTextSize falls back to DEFAULT_DELETABLE_TEXT_COLOR, a color constant used as a dimension. It should fall back to DEFAULT_TEXT_SIZE, like mTagTextSize does.